The booking interval view model, like several other view models in the SDK, keeps its observable state in fields typed with the unreadable lifecycle class `p` and publishes through an equally opaque `k(...)` call. Nobody reading the code can tell what kind of holder it is or how values reach observers, so it is hard to maintain or review. The state holders should use the standard, named AndroidX mutable LiveData type and its public posting method. Observers should see the same values in the same order: the loading flag, the interval list, and wrapped error events.

Right now BookingIntervalViewModel declares three private holders, bookingIntervals, errors and loading, each as a `p<...>` from androidx.lifecycle. In loadIntervals the Rx chain calls `k(...)` on them: it sets loading to an Event of true on subscribe and to an Event of false when the chain terminates. It puts the list into bookingIntervals on success. On failure it logs the error and sets errors to an Event wrapping an ErrorContainer. That container carries the ResponseHeadersException details, or null for any other throwable, together with the throwable itself. The static accessors access$getErrors$p, access$getIntervals$p and access$getLoading$p return the raw `p` type so that the anonymous callbacks can reach the fields.

The problem is readability, not behaviour. `p` and `k` tell nothing to a reader. The closest named type is MutableLiveData. It publishes values through setValue or postValue.

I choose postValue, not setValue, for every call site. The callbacks run inside an Rx chain whose threads are decided elsewhere, and I cannot tell from this file that they run on the main thread. postValue accepts a call from any thread, so it does not assume a scheduler. One edge to keep in mind is that postValue coalesces. Two posts that land before the main thread runs keep only the latest value. In the loading flag, a true and then a false posted in quick succession could show up to observers as just the false. That is worth a look if a screen depends on seeing both, but I am not changing the chain's structure here.

The accessors change their return type to the raw MutableLiveData, and the imports swap the opaque class for MutableLiveData. LiveData stays imported, probably for the public getters, which should keep exposing the read-only type. The Rx operators in the chain (z, p, l, K) and the g callback interface keep their current names. Their meaning is unclear, but renaming them is outside this change.

The same substitution has to happen in every other view model that uses the opaque holder, so the codebase doesn't end up with two spellings. That covers the booking list, vehicle details and address search view models, plus any others that still import `androidx.lifecycle.p`. A project-wide search for that import and for `.k(` on such fields should find what remains. Call sites that go through the accessors, or hold a raw `p` local as the vehicle details error callback does, need their local types updated too.

For tests, I'd drive loadIntervals with a fake repository, using an instant task executor so that posted values land synchronously. On success, bookingIntervals should hold the list and loading should end with an Event of false. On a ResponseHeadersException, errors should carry its details as the message along with the throwable. On any other throwable, the message should be null and the throwable still kept.